When the server reports that the account has signed in on another device, ManageUsersActivity is meant to send the user back to Splash on a cleared back stack. It does not. The intent ends up with only one flag set, so the old activities survive underneath. The users list also has a problem: drawing rows silently replaces the user that a pending request is about, which risks acting on the wrong person.

In the forced-logout path, the Splash intent calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TASK remains. CLEAR_TOP and SINGLE_TOP are lost, and CLEAR_TASK on its own does nothing without FLAG_ACTIVITY_NEW_TASK. I'll keep the first setFlags, add the other flags with addFlags, and combine NEW_TASK with CLEAR_TASK so the task is actually wiped. The same copy-pasted block appears in other activities and fragments, and in Login's navigation intents. Those need the identical fix so logout behaves the same everywhere.

In the adapter's getView, each bound row writes the activity-level deviceUser field. A comment claims onItemClick and showManageUserBlockOption set the field again before any request uses it. That only holds if no scroll or rebind happens between selecting a user and the response arriving. I'll make the row use a local DeviceUser and leave the field to the click handlers. A test should check that binding rows after a click leaves the field unchanged. For the logout path, it should check that the Splash intent carries all four flags.